The global that records which wardrobe is selected is named `MainApplication.currentClothesSorts`, and its comment calls it the current outfit screen position. Every reader of it uses it as a wardrobe id: the edit screen loads the wardrobe with it, the browse dialog and adapter set it and check against it, and the clothing queries filter `wardrobe_id` by it. The name keeps misleading people who read or change this code. The field's name and comment should say that it holds the id of the currently selected wardrobe, with no change in behaviour.

Today `MainApplication.currentClothesSorts` is a public static int that starts at 1. The wardrobe edit screen passes it to `db.getWardrobe(...)` and uses the result with no null check. After deleting a wardrobe, that screen resets it to 1. The insert screen stores the new row id in it. The browse dialog writes the chosen id to it before it starts `MainActivity`. `DataBaseAdapter.getClothes` and the sort query append it as `wardrobe_id=` in the SQL. So its meaning is plain: it is the selected wardrobe's id. The name and the comment "当前穿搭界面位置" both point to something else.

I am renaming the field to `currentWardrobeId` and changing its comment to say it is the current wardrobe's id. I am not adding a getter/setter or passing the id through intents. The code already leans on this static in several places, including `MyWardrobeView`, which reads it once at creation. Changing that data flow would alter behaviour, and this work is meant to be a pure rename. The initial value of 1 stays, and so does the reset to 1 after a delete.

Each use has to move together, or the build breaks. That covers the edit and insert screens, `BrowseWardrobeDialog`, `BrowseWardrobeAdapter`, `MyWardrobeView`, the two queries in `DataBaseAdapter`, and comments that mention the old name. `WardrobeJobsTest` sets the field in `setUp` and asserts on it after insert, after browse selection, and after delete, so those references must follow the rename too. The tests should still pin down the same values: the new id after insert, the clicked id after browsing, and 1 after a delete. Anything else that still names the old field, such as other screens or layouts, probably needs a search as well.